The account screens' test base class keeps its helpers package-private. These are the seed phone number, opening and building screens, logging in the seed account, typing, clicking and reading text. Because of that, only tests in the account package can use them. Tests for the main screen, which lives in another package and is reached after a login, need the same logged-in setup and screen helpers. They should be able to reuse them rather than duplicate them.

AccountCase is a public abstract class. Its PHONE constant and its open, build, login, type, click and text helpers have default access, so a subclass in another package, such as a main-screen test under the main module, cannot see them. The upcoming MainActivityTest sits in the main package and extends AccountCase. It wants to call login() and open(MainActivity.class, null), then text(main, R.id.tv_title) while it waits on the title. The helpers already do exactly what it needs: login stores the token and user info the way LoginActivity does, and open builds the intent the way CommonUtils.startActivity does. Copying them would drift from the account tests.

Making them protected is the narrowest widening that works. Subclasses anywhere can use them, and the class still isn't a general utility for unrelated code. Making them public, or moving them into AppCase, would be a broader change than this need calls for. Static helpers such as login and type stay static, and the opened list of controllers stays private, so teardown is unchanged. The existing account-package tests, such as LoginActivityTest, keep compiling, because protected access still covers the same package. The test to pin this down is MainActivityTest itself: it should log in, open the main screen and read its title through the inherited helpers.